In the adapter for the chat-selection list shown when forwarding a message, the field that turns the per-row checkbox on is named as if it meant single-select. It actually means multiple-select mode. The misleading name invites anyone editing the adapter to invert the logic. Rename it so it states what true actually means, with no change in behaviour.

SelectTransmitChatAdapter keeps a boolean, isSingleSelectMode. It is set by setMultipelSelectMode, and convert reads it to decide the contact_check_box visibility. When the flag is true the checkbox is VISIBLE, and otherwise it is GONE. So true really means "multiple select", the opposite of what the name says, and the doc comment repeats the wrong name. I rename the field to isMultipleSelectMode and update the comment and the check in convert to match.

Inverting the meaning so the field really tracks single-select would also fix the mismatch. But that means flipping every assignment and the visibility branch, which risks changing behaviour for no gain, so I keep the semantics and change only the name. The setter's odd spelling is probably referenced by callers elsewhere, so I leave it alone. The field is private, so no other file should depend on it, though I'll still grep in case reflection or a subclass uses it. A quick check is enough: with the mode set to true, the checkbox shows after the next bind, and with false it hides.